The field-reading helpers in TextJoiner each go by many names. Screens call the same amount parser as readDouble, joinText, readText, parseAmount and others. The same is probably true of TextHelper's text reader, which is called as readText, trimmedText and readTrimmed. This makes form code hard to read and search. Each helper should have one name, used the same way in every save listener, with no change to what gets stored.

Today the lease save listener fills rentAmount, chargesAmount and depositAmount through TextJoiner.readDouble, and annotation through TextHelper.readText. In TextJoiner, readDouble is one of eight aliases that only forward to numberOf, which calls FormatUtils.parseAmount on the field text. The class comment says outright that screens use these helpers under several names and every name leads to the same body. TextHelper's readText is probably a similar alias of the text reader. Callers elsewhere reach the same text reader through trimmedText and readTrimmed, and the same join through appendAll. Nothing is wrong in behaviour. The cost is that a reader has to check each name to learn that it is the same routine.

I will point every caller at one name per helper: numberOf for amounts, textOf for text and join for the concatenation. Then I will delete the forwarding aliases and the class comment that explains them, not add more. Because each alias just forwards, this can't change parsing. A French comma is still accepted and invalid input still gives 0. The trimming seen by annotation should also stay the same, but I still need to confirm that textOf does the same as the old readText. After that, the build should fail on any caller I missed, which covers other listeners and activities. A test should pin down that numberOf("12,5") gives 12.5, that an invalid string gives 0, and that textOf returns the same value as before.